Closing the full-screen native ad overlay tells listeners the interstitial was "shown" right before it says "closed", and the view still reports itself as loaded afterwards. Clearing ads also leaves the previous native ad alive. Closing and clearing should leave a clean, unloaded state.

Right now CloseInterstititial calls onInterstitalShown before hiding the view and then calls onInterstitialClosed. Any listener that reacts to "shown" (a counter, a cooldown) fires again on every close. adLoaded is never reset there, so code that checks it would try to show an ad that is already gone. destroyAds is empty: nativeUnifiedAd is never destroyed and adLoaded stays true. I replace the spurious shown callback with clearing adLoaded, keeping the order: hide, then closed. destroyAds destroys and nulls nativeUnifiedAd and resets adLoaded. The sibling overlay classes need the same treatment.

The executor Runnable reads the adLoader field when it runs, not when it is submitted. A later call could reassign the field first, and the queued task would then load the wrong loader. I capture it in a final local loader when submitting. Tests should check that closing fires only onInterstitialClosed, that adLoaded ends false after close and after destroyAds, and that the old ad gets destroyed.